The coupon helper's entry points are being renamed so their names say what they do: one takes a coupon and shows a dialog, the other sends an API request. This order web fragment still uses the old names. It needs to follow so the build keeps working and coupon actions from the web page behave as before.

In the JS-bridge handling of this fragment, a logged-in user's take-coupon action calls CouponUtils.takeCoupon with getContext(), entity.tplKey and null. A logged-out user is routed to "/app/login" with funtionName and funtionParams. In the other branch, CouponUtils.execute runs with the function name and params. CouponUtils is probably getting clearer method names, with the old ones going away. I am only switching the calls to the new names and keeping every argument and all the login gating as they are. I am not adding wrappers with the old names, because those would keep the unclear vocabulary alive.

The same two calls exist in SchemeFilterActivity and SchemeFilterWebActivity, and they need the same update. OrderWebFragment2 also needs its ShareDialog call moved from showShareMenu to showWithData. I still need to check that the renamed coupon methods keep the old behaviour. In particular, I want to confirm the dialog-showing variant matches what takeCoupon did. A test should confirm that the logged-in path still passes tplKey and that the generic branch still issues the request with unchanged params.